The same UI helpers, such as shuffledCopy and the toast functions, and core types like CourseConfig and Q3ViewModel are imported from many scattered, inconsistent packages across the codebase. Each should have one canonical home, so imports are predictable and duplicated helper copies can go away.

This fragment pulls shuffledCopy, showShortToast and showToast from app.client.core.support.ui. It takes Q3ViewModel from app.client.core.util.kana and CourseConfig from app.client.core.course.data.config. Other files get the same helpers from app.base.core.common.ui, app.shared.base.ui.util, app.kit.core.ui.util and several more places. CourseConfig is also imported from app.util and app.common.core.data.model.course. That scatter makes the helpers hard to find and invites drift between copies. I'm consolidating on app.ui.util for the view and collection extensions and on app.course.config for CourseConfig. Q3ViewModel moves under app.reading.lesson.download.

Here the work is purely import rewiring. Call sites stay untouched, so the signatures at the new locations have to match what this file uses. I still need to check that shuffledCopy behaves the same and that the two toast variants keep their overloads. Every other importer across the project has to switch together, or the build breaks. The compile itself is the main check, along with a quick run through a kana flashcard lesson to confirm that the toasts and shuffling still behave.